The product details screen calls the image loader's display options and the support alert dialog through short, unclear names: a class `com.c.a.a.d` with methods `a`, `b` and `c`, a field type `com.c.a.a.b_2`, and `android.support.v7.a.t`/`s`. Nobody can tell what `.a(true)` or `.b(...)` does without digging, and these names probably don't match the libraries' documented public APIs. The screen should use the libraries' real, readable names for the same behaviour: the same empty/error drawables, caching, EXIF handling and RGB_565 config, and the same fetch-failure dialog.

Right now the activity builds its image options with a chain of single-letter calls on `com.c.a.a.d`. From the drawables passed, the first `a` sets `ic_empty` and the first `b` sets `ic_error`. The three boolean calls and the `Bitmap.Config.RGB_565` setter are harder to read, and the final `a()` produces the object stored in the `imageOptions` field of type `com.c.a.a.b_2`. `showFetchError` builds an `android.support.v7.a.t` with `b` for the message, `a` for the "try again" button, `b` for "close", and then `b()` to get an `android.support.v7.a.s`. None of this says what it means, and it probably won't line up with the library jars the project builds against.

I map each call to the documented API. For display options I use `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`, and the field type becomes `DisplayImageOptions`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` wired to `AddToListDialogListener`, `setNegativeButton` wired to `FinishDialogListener`, and `create()`. The overloaded `b` matters most. The argument type decides whether it means "message", "negative button" or "on fail image", so I read each call from its arguments rather than its letter. I keep the listeners, strings, `setCancelable(false)` and `show()` exactly as they are.

The same renaming is needed in the profile and cart fragments, which use lifecycle and resource calls like `a`, `i()`, `g()`, `j()`, `p()`, `q()`, and in the web view client's SSL dialog. Those need matching treatment. After the change, a check should confirm that a failed image load shows the error drawable, and that the fetch-error dialog can't be dismissed with back, retries on the positive button and finishes on the negative one.